Several download-state names say something other than what they check. The check labelled "timed out" also fires when the network is not allowed. The task's "stopped" query really asks whether the connection was lost. The "unless done" error setter skips a state that is probably not "done". I want names that match what the code does, so readers and implementers don't misread it. Behaviour must not change.

In BaseDownload, isTimedOut returns true only for state 16 with error 2004. Per the comments, that pair comes both from WorkerThread's network check and from toErrorCode on a SocketTimeoutException, so "timed out" describes only one of its causes. DownloadTask.isStopped means the same thing: HttpDownload implements it by returning isTimedOut. DownloadThread already calls it through a method named isConnectionLost, and RangeDownloadThread uses that to decide whether to fail with 2004. I'll use isConnectionLost at every level, which matches the name the thread code already uses. I prefer renaming to adding explanatory comments, because comments already explain the pair and the names still mislead.

setErrorUnlessDone skips state 4. HttpDownload calls it after stopWorkers and in checkWorkersFinished. State 4 is probably the paused state, because a user pause shouldn't be overwritten by an error from a worker being stopped, so setErrorUnlessPaused fits. I still need to confirm what 4 means before settling on that name.

Every DownloadTask implementer and caller, plus the comments that cite the old names, have to follow the rename. Tests should pin down that isConnectionLost is true only for 16/2004, and that setErrorUnlessPaused leaves state 4 untouched but sets the error in other states.